When the TV provider finishes a sign-in, it returns to the app through an app link whose host is kMvpdCallback and whose "url" query parameter carries the callback address. Today the launcher opens the main screen but drops that link, so the sign-in never completes. The main screen should open straight on the provider sign-in page and hand it the callback address. Separately, the launcher should name the main screen by its class name instead of referring to the class directly, so that it builds apart from the pages the main screen names.

Right now openMain builds its intent from MainActivity.class and adds CLEAR_TOP and SINGLE_TOP. If the incoming intent carries a DeepLinkRequest, it copies the request's menu id into EXTRA_DEEPLINKREQUEST_MENU_ID and marks the start as a notification. It then starts the main screen and finishes. The incoming intent's data Uri is never read, so the provider's return link opens the main screen with nothing about the sign-in. The direct class reference also ties this activity, and probably the push receiver that opens it, to the main screen's code and everything it pulls in.

I'll point the intent at the main screen with setClassName on the fully qualified name, kept in one private constant. That drops the compile-time dependency, and the intent and flags stay the same. For the return link I'll read getIntent().getData(). Only when it is non-null and its host equals "kMvpdCallback" exactly do I put that host in as the menu id and the "url" query parameter under a separate MVPDCALLBACK extra. Reusing the existing menu-id extra lets the main screen pick the page the way it already does for push links. I still need to check that the menu has an entry with that name and that the sign-in page reads the new extra. If "url" is missing, the extra is null, and the page has to cope with that. When a DeepLinkRequest and a callback link arrive together, the link's menu id wins because it is written last. Other hosts are ignored.

A test should start the launcher and assert that the opened intent's component class name is the main screen's full name. A second case should start it with a kMvpdCallback link and check that the menu-id extra names the sign-in entry and that the callback extra holds the url value. A link with another host should add neither extra.